Opening the modify screen from the homework notice detail page, and similar navigation elsewhere, depends on casting the hosting activity to `BaseMvpActivity`. That assumption is unchecked and clutters the code. These calls should pass the activity straight through, so the compiler checks the type instead of a runtime cast.

Right now `gotoNoticeModify` in `HwkNoticeDetailActivity` casts `activity` to a raw `BaseMvpActivity` before handing it to `HwkNoticeNewActivity.goHere` with the `noticeGuid`. A sibling detail activity even has a comment admitting it assumes the host is a `BaseMvpActivity`. The cast is probably there because the inherited `activity` field is declared more loosely than `goHere` expects. So the code would only fail at runtime with a `ClassCastException` if some host did not match. I would rather line the types up so the call compiles without the cast than guard it with an `instanceof` check or keep the raw cast. The guard would add a silent no-op path, and the raw cast hides generic mismatches.

The same pattern needs fixing in the other detail activity and in the `SimpleEditActivity.goHere` calls in the various NoticeNew activities. One of those uses a parameterized cast. `MyProfileActivity` also casts `activity` to `BaseMvpActivity` to call `gotoActivityForResult`. Once the casts go, the `BaseMvpActivity` import here is unused and should be dropped. The declared type of `activity`, or the `goHere` signatures, still needs a look so that every caller compiles without casts. A test should confirm that tapping modify on the detail screen still starts `HwkNoticeNewActivity` with the same notice GUID.